The main fragment builds the path to the "remote data"/0/apps node twice: once in onCreateView, where it attaches the value listener that rebuilds the app grid, and again in onDestroyView, where it detaches that listener. Nothing ties the two together, so a change to one path string could leave a listener attached after the view is gone. Removal should always target the exact node the listener was added to.

Right now onCreateView calls FirebaseDatabase.getInstance().getReference("remote data").child("0").child("apps") and adds a persistent ValueEventListener to it, keeping only the returned listener in appsListener. onDestroyView then builds the same chain again from scratch and calls removeEventListener on it. This works only while the two literal paths match. If someone edits one and not the other, the removal quietly does nothing, and the listener keeps rebuilding the grid for a view that has been destroyed. The comment in onDestroyView already says the remove pairs with the add, so the code should make that pairing explicit. I'll keep the DatabaseReference in an appsRef field next to appsListener, attach the listener through it, and detach through the same field. I prefer this to a shared path constant because the field also holds the exact object used at attach time, so the path is written only once.

The watch-video fragment rebuilds its "tutorial video" path the same way, so I'll give it a matching videoRef field. Both fields are set before the listener is added, so onDestroyView never sees a null reference. A test should check that after leaving the video screen before its data arrives, no toast appears and the main fragment is showing. In other words, the removal on destroy must really detach the listener.